The options-menu field in the list-item activities is named `menuu`, a misspelling that hides what it holds. Other names nearby are just as opaque, such as MainActivity's `TAGA`–`TAGF` locals. Readable names are wanted, with behaviour unchanged and the existing tests still passing.

`SingleListItem` and `SingleListItemBookMark` each keep a `Menu menuu` that `onCreateOptionsMenu` assigns. `onPageFinished` checks it against null and then hands it to `onPrepareOptionsMenu` to refresh the bookmark star. The name reads like a typo, so I am renaming the field to `optionsMenu` in both activities. The null-check comments that mention it change too, so they still point at a real identifier. In `MainActivity` the map keys `TAGA`–`TAGF` become names that spell out the key string each holds. The string values stay the same, so the map contents do not change.

The field is package-private, and this test reaches into it directly. Its `press` helper calls `findItem` on it, and the star assertion after reopening does too. Those references have to follow the rename or the test will not compile. I keep the test's logic as it is, because the point is to prove the rename changes no behaviour: pressing save still toggles the star and the "Unsaved" toast.